Tapping the HTML preview action on a chat's code block does nothing. It should open a preview that shows the page, built from that block together with the message's other complete blocks. Users expect that button to render the page they asked the assistant to write.

Right now sg.invoke, for case 13, just returns Unit.a. The class comment says as much: the action is meant to be UiActionLambda's default case, which builds the page and opens HtmlPreviewActivity, and until UiActionLambda is in the build the action does nothing. Now that UiActionLambda and HtmlPreviewActivity exist, I only need to forward the call. I construct UiActionLambda with the same captures in the same order (context, code, otherSegments) and the case index 13, then invoke it. I still return Unit.a, so the Function0 contract holds. The default branch still throws IllegalStateException, so unknown indices still fail loudly. I also drop the "does nothing" note from the comment.

I am delegating instead of building the page inside sg. That way the merging logic (style and script blocks, error script injection) stays in one place and doesn't drift. A test should check that case 13 leads to an intent for HtmlPreviewActivity whose page includes the code. It should also check that other indices still throw.